The password-setting model returns a bare `b_2` type and chains unclear single-letter calls (`.b(c.g.a_2.a())`, `.a(...)`). This makes it hard to tell which thread the request runs on and which thread delivers the reply. It should read and type like the other personal models, as a standard RxJava `Observable`. Callers should be able to see the scheduling intent.

Today `SetPasswordModel.submit` reads the stored phone and decrypts it. It then signs the request and calls `memberApi.setPassword`. The result is typed as `b_2<Object>` and chained through `.b(c.g.a_2.a())`, `.a(RxSchedulers.<Object>sTransformer())` and `.a(c.a.b.a_2.a())`. Those names carry no meaning. By position, they seem to be subscribe-on an IO scheduler, compose with the shared transformer, and observe on the main thread. The sibling models (`ChangeNameModel`, `LogoutModel`, `ChangeAvatarModel`, `ChangeMobileModel`) and `GasReviewModelImpl` are being moved to `rx.Observable` in the same way. I should keep this one consistent with them rather than wrap or alias the old types.

I replace the return type with `Observable<Object>` and spell the chain as `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.<Object>sTransformer())`, `observeOn(AndroidSchedulers.mainThread())`. Behaviour should stay as it is, provided the old calls really were those operators. That needs a look, along with whether `memberApi.setPassword` already returns `rx.Observable`. Callers of `submit` that call `.a(subscriber)` probably need to become `.subscribe(...)`, as in `NewUserActivity`. A test should confirm that the request subscribes off the main thread and delivers on the main thread.